The job test suite should pass reliably so it can gate changes. In the start-job tests, the case that starts the app with a blocked account bound to the device, and expects the account screen, should no longer be part of the suite.

Today aBlockedAccountOpensTheAccountScreen sets up its own state. It creates an account on "media-server.example" in the test server's registry, marks it blocked, and binds it to the next device. It then starts MainActivity and asserts two things: that the started class is ActivityUserInfo, and that the application's user info holds the blocked account's id. That pins a specific screen and a specific piece of application state to the blocked case, and it is the only place this file needs ActivityUserInfo.

I drop the test entirely instead of loosening its assertions. A weaker version that checked only the started class would still tie the suite to that start-up path, and the task is to stop covering it here. I also remove the ActivityUserInfo import, since nothing else in the file uses it. The neighbouring test that ends on SweetPresentationActivity stays as it is. Other files also need work toward a reliable run. The timing-sensitive assertions in the video and auth job tests should tolerate a programme boundary and real-clock delays.